The provider classes in app.di, such as EcommerceCodeUseCaseFactory, implement the in-house provision.InstanceProvider interface, not Dagger's factory type. They should implement dagger.internal.Factory instead, so the DI graph works with Dagger's own provider contract and the custom interface can be retired.

EcommerceCodeUseCaseFactory keeps only an AppComponent and asks it again on every get(), as its comment says, using checkNotNull from guard.ProviderGuard. It implements provision.InstanceProvider<EcommerceCodeUseCase>, and so do its siblings: CountriesUseCaseFactory, FnolFlowUseCaseFactory, GatewayFactory, ApplicationFactory and the rest. Switching only some of them would leave the graph mixed. ApplicationFactory's comment says DatabaseFactory and NetworkFactory take an InstanceProvider of its type, so those consumers' parameter types probably need to change at the same time.

The fix is to swap the import and the implements clause to dagger.internal.Factory, with each factory's own type argument, in every factory. Constructors, fields, get() bodies and the checkNotNull guard stay as they are. I also reword the ApplicationFactory comment so it names Factory. Callers that still declare InstanceProvider need a look. A compile of app.di is the main check. A test should confirm that get() still delegates to the component on each call and still fails on a null result.